After undoing or redoing a target change, other undo/redo steps on the data masking settings stop working properly. Editing a mapping and then undoing a target change leaves later undo/redo of that edit acting on mappings that are no longer shown or used. Each step in the history should keep working, in any order.

Right now, undo and redo in ChangeTargetAction call unit.setSettings with a copy of the stored snapshot. That replaces the whole MaskingSettings object, mapping tree included. EditMaskingCommand records the live MaskingMapping objects in its history. Once the settings are swapped, those recorded mappings belong to an orphaned object. Undoing a mask edit afterwards changes configs that no tree shows and no unit uses. ResetConfigCommand and MaskInPlaceAction swap settings the same way, so all three are changing together.

The fix is to keep the unit's settings object and write the snapshot's state back into it with a new MaskingSettings.restore. Restore matches mappings by field identity, replaces each live mapping's configs, and copies active and filter. Since restore only reads the snapshot, I no longer need to copy it, and the same history entry can be reused. In MaskInPlaceAction, post must now be stored as a copy, because undo writes pre into the live object that post used to alias. The order in ChangeTargetAction still matters: applyTarget runs first, so the restored active flag wins. A live mapping whose field has no match in the snapshot keeps its configs, which I should keep in mind. A test should run mask edit, then target change, then undo target, then undo edit, and check that the tree's mappings change as expected.